Our generated Kotlin message classes (OrderInfo, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the call form `unknownFields()`. The Message base class they extend takes `unknownFields` as a constructor argument, and idiomatic Kotlin access to it is the property form. The call form no longer matches how we want this API used, and keeping it everywhere makes these classes a problem when the library moves on. Every generated message should read unknown fields the same way. Equality, hashing, copy, newBuilder and wire encoding must behave exactly as they do today.

In OrderInfo, each place that needs the unknown bytes calls `unknownFields()`. That covers newBuilder carrying them into the builder, equals comparing them first, the cached hashCode seeding its result, copy defaulting its `unknownFields: ByteString` parameter, encodedSize starting its total from their size, and encode writing them after the known fields. The value is the same ByteString each time. Only the way it is accessed is the problem. The Message base class probably exposes `unknownFields` as a property, so the function call is the older or non-idiomatic form. I still need to check how the base class declares it, so I know whether the call form is deprecated or gone.

I am switching every call site to property access, `unknownFields`, and not wrapping the old function in some local helper. A helper would leave two spellings in use and would drift from what the code generator emits. The same substitution applies in Query, Product, ItemLite, BCUChangedResponse, FileHit and the other message classes. I have to catch every call site, including BCUChangedResponse's one-line hashCode and its copy default, or the build will be left half migrated. In copy, the parameter is also named `unknownFields`, so the default `this.unknownFields` has to stay qualified with `this` to refer to the instance property and not the parameter.

Nothing about behaviour should move. Unknown fields still count toward equality and hashCode. A cached hash of 0 is still recomputed on each call. encodedSize must still equal what encode writes, and unknown bytes are still written last. Tests should pin down three things: a decode then encode round trip keeps unknown bytes, copy() and newBuilder().build() keep them, and two messages that differ only in unknown bytes are still unequal.